The order list fragment casts its presenter to OrderListPresenter on nearly every call. That happens in the delivery picker, the item click and child-click handlers, the refund approval flow, the store-permission continuation, and the tab selection listeners. The fragment already declares OrderListPresenter as its generic presenter type, so the casts add nothing and only make a long, branch-heavy class harder to read and review. Please clean this up so the presenter is used directly throughout the fragment. Behaviour must stay exactly the same, including every status value, argument and call order.

The fragment is declared as extending BaseFragment<OrderListPresenter>. Even so, every presenter call in it is written as ((OrderListPresenter) mPresenter).something(). That pattern shows up in many places: the option picker callback passing options1, the item-click path that fetches getOrderFoodInfoJson, and the child-click branches for print, refund, receiving, bindDelivery and the delivery cancel or manual-receive dialogs. It also appears in the headquarters refund approve/reject lambdas, the post-permission refund dialogs, the two sets of tab-select status setters, the order-type tab setters, and the final orderRefund on confirm. None of these casts changes what runs. They are noise.

The casts are probably left over from a time when mPresenter was typed more loosely. If BaseFragment declares the field with its type parameter, which the generic declaration suggests, then mPresenter is already an OrderListPresenter inside this class and the cast is redundant. I still need to check how mPresenter is declared in BaseFragment. If it is typed as a raw base presenter instead of the type parameter, dropping the casts won't compile. In that case I would have to fix the base class, which goes beyond a single-file cleanup.

I'm choosing the simplest route and calling methods on mPresenter directly. Another option would be a local variable or private getter returning the typed presenter, but that adds a name for no gain when the field already carries the type. Keeping the field access also means the lambdas keep reading mPresenter when they fire, not a value captured earlier. So if the presenter were ever swapped or nulled, nothing changes in that respect.

The main risk is accidentally changing a literal or the order of calls while rewriting dozens of lines. The tab handlers are where this matters most. In the delivery list, each position sets order status, refund status and delivery status, for example "4"/""/-100, "4"/""/-1, "5"/""/-100, ""/"4"/-100 and "1"/""/-100. The self-pickup list has the same pattern, except positions 2 and 3 do not set a delivery status at all. I'll keep that asymmetry exactly as it is and not "normalise" it. In the refund flows, verify status "1" with the amount goes to confirmRefund. Verify status "2", the trimmed reason and orderRefund stay on the reject path. The unconditional setOrderFoodInfo calls, including the one repeated inside the refund branch, also stay put.

Nothing outside this file should need to change, since these are call-site rewrites with the same method names and arguments. The wildcard or explicit imports for OrderListPresenter remain necessary because the class still names it in the generic parameter. I'll also search the fragment for any cast I missed, so the style ends up consistent.

There is no behaviour to pin with a new test. The real check is that the module compiles and existing tests, if any, still pass. If I wanted a safety net, a presenter-mocking test of the tab listener could verify that each position calls the setters with the expected values. The missing setDeliveryStatus for self-pickup positions 2 and 3 is the detail most worth guarding.